The live events list misbehaves in a few cases. When a bet-of-day row sits at the top and the rest of the list is rebuilt with a different number of rows, RecyclerView is told every row changed. The row count no longer matches, which leads to wrong animations, stale rows or an inconsistency crash. The highlight-header removal count can also be off when a header is not actually in the list. The countdown timer refresh can notify a wrong or missing position. All three should report accurate changes so the list stays correct and stable.

In the rebuild path, when the first visible row has view type 1 and viewMode is 0, the adapter keeps that row, clears the rest and repopulates. It then checks the same condition again and calls notifyItemRangeChanged(1, visibleRows.size() - 1). That tells RecyclerView only about changes, never insertions or removals, so any difference in row count breaks the adapter contract. I'll capture the condition once as keepBetOfDay, before the clearing, together with the previous size. At notify time, I compare the old and new counts for the rows after the kept one. I report a change over the overlapping part, then an insertion or a removal for the difference. Calling notifyDataSetChanged there would be simpler, but it would rebind the kept bet-of-day holder, which the comment says we avoid. Evaluating the condition once also means the later check depends on nothing that happens during the rebuild.

In the highlight header loop, headersCount goes up even when visibleRows.remove finds nothing. The value is used to compute inserted minus removed rows, so a header that was already gone makes the offset wrong. I'll only count a header when remove returns true.

In the timer callback, the item is looked up through getAdapter().favouriteEvents by event id. That may not be this row, or it may be null, so indexOf can return -1 and notifyItemChanged(-1) follows. The callback is in LiveListItem, so using LiveListItem.this and skipping when the index is -1 is more direct.

Tests should check three things. A rebuild that grows or shrinks the list under a kept bet-of-day row should send matching change plus insert or remove notifications with no inconsistency. A missing highlight header should leave headersCount unchanged. A timer finishing for a row no longer visible should send no notification.